The preset-slot entry class in org.teleal.cling.support.c.a.b is named just `b`. Every preset save callback, the PresetSaveListener interface and the queue loader refer to `List<b>`, which says nothing about what the list holds. Give the class a meaningful name so these callbacks read clearly, with no change in behaviour.

Today this TuneIn My Station callback receives `List<b>` in onPresetClick. It scans for an entry that already holds the converted station title. If there is none, it takes the element at presetNumber and writes the converted title into its field a and the album art URI into its field c. Those edits change the list that is handed on, because the item is the object inside it. The class name `b` is opaque, and in this file it sits beside a `c` check on the source. That makes the code hard to read. Renaming the type to PresetKey is a pure rename. The field names a, c and e stay as they are for now, so logic and data flow do not change.

Since PresetSaveListener declares onPresetClick with this type, every implementer has to move together. That covers the Douban, Favorite, Ttpod, iHeartRadio and playing-history callbacks, the popup click listener, and the QueueListener.onQueueLoaded usage in AlbumFragment. The class itself also needs renaming, and any remaining references still need a look. Nothing new needs testing beyond a clean compile. Existing behaviour around duplicate-preset refusal should stay identical.